The resource-type registry interface declares its parameters with placeholder names like paramString, paramBoolean and paramMap. Implementers and IDE users cannot tell what each argument means. Meaningful parameter names are needed so the contract reads clearly and implementations stay consistent.

Every abstract method here names its parameters after their types: getResourceTypes(boolean paramBoolean), isResource(String paramString), getResourceTypeByExt(String paramString), setResourceTypeExtensions(Map paramMap). That says nothing about intent, so anyone implementing or calling the interface has to guess. I'll rename them from the methods' meaning. The strings passed to isResource and getResourceType are type ids, so they become typeId. The boolean flag becomes system. The string given to getResourceTypeByExt becomes extension. The map becomes types, keyed by IResourceType as the existing comment already says. I keep the same name that a sibling interface uses, typeId, so the family reads the same way.

Parameter names in Java are not part of the signature. Nothing changes for binary or source compatibility, and no implementer has to change. Behaviour stays the same, so there is no test to write. Compiling the module is enough of a check. Implementers could adopt the same names later, but they don't have to.